RenterHub action navigators are collected into a plain set, so the code that dispatches an action has no direct way to pick the navigator for a given action name. Each navigator should be looked up by its action name, with ApplicationOverviewActionNavigator answering to EDIT_APPLICATION.

Right now ApplicationOverviewActionNavigator contributes itself with ContributesMultibinding into the AppScope set of RenterHubActionNavigator bindings. A set only lets the consumer iterate and ask each navigator whether it handles an action, which is indirect and easy to get wrong when two navigators claim the same action. If I annotate the class with a Dagger StringKey, Anvil turns the contribution into a map entry, so the consumer can inject a map keyed by action name and fetch the right navigator directly. This navigator gets the key "EDIT_APPLICATION".

This only works if every other RenterHubActionNavigator contribution gets a key too. Dagger puts keyed and unkeyed contributions to the same bound type into a separate map and set, and duplicate keys fail the build. So the other navigators need their own keys, and the injection site has to switch from Set to Map<String, RenterHubActionNavigator>. It also has to decide what happens with an unknown action name, probably logging and doing nothing. A test should check that "EDIT_APPLICATION" resolves to this navigator and that an unknown key is handled cleanly.